The singleton object holding the site enter link screen's composable lambdas does not build. The factory functions it points to have no definitions, so neither lambda has any content. The row-scoped lambda is also forced to its callers' type through an unchecked cast. I want both lambdas to build and render simple placeholder text: a site link label and an "Enter" label inside a row. Their declared types should be honest, with no cast.

Both lambdas are built with composableLambdaInstance from a key, a tracking flag and a function reference. lambda_2 uses the reference SiteEnterLinkScreenComposableLambda3Factory::createSiteEnterLinkScreenComposableLambda3, and lambda_1 probably points to a matching Lambda2 factory. Nothing in the file defines these factories, so the references don't resolve. lambda_2 is declared as Function3<RowScope, Composer, Int, Unit> and reaches that type by casting the result. The composable lambda type probably implements its function interfaces with an Any? return, so the Unit cast is unchecked and only compiles with a warning.

I'll declare lambda_2 as Function3<RowScope, Composer, Int, Any?> and drop the cast. The value then fits its type as it is. Callers that ignore the return value shouldn't care, but any caller that expects the Unit-typed signature still needs a check. I'll define the two factories in this file as @Composable functions that each render BasicText: "Site link" for lambda_1, and "Enter" for lambda_2, which takes a RowScope parameter. That needs the BasicText and Composable imports. I'll also update the header comment so it no longer says the results are cast. A test should confirm the file builds, that lambda_1 shows "Site link", and that lambda_2, invoked inside a Row, shows "Enter".